Drug and procedure code compares repeat and prolonged values against bare numbers such as 0, -4, -6, 1, 2 and 3. Worse, the drug scheme and the procedure scheme give different meanings to the same integers. Readers have to rely on comments to decode them, and slips are easy. The values should be named in one shared place, and every comparison should go through those names, with behaviour unchanged.

In this listener, drug.getRepeat() is tested against 0 in two places. One test picks the short "started/starting" template, which has no end time. The other decides whether to append a newline and repeatString(). Zero means "no repeat" in the drug scheme. In the procedure scheme, though, the small positive numbers 1 and 2 mean once and every, so a bare 0 here says nothing about which scheme it belongs to. I'm replacing both tests with Procedure.REPEAT_NONE, defined as 0, so each comparison reads the same as it does today and behaviour is identical.

I'm keeping the constants on Procedure and prefixing them (REPEAT_*, PROC_REPEAT_*, DRUG_UNTIL_*). I'm not using a Java enum, because the stored values are persisted ints and an enum would force conversions at every getter and setter. The other call sites in the medication fragments, ProcedureDB and EditProcedureFragment move over to the same names in step. Procedure.REPEAT_NONE has to stay exactly 0 or these checks will flip. A test should check that a repeating drug gets the short template plus its repeat line, and that a non-repeating one gets neither.